When a user rates a call in the detail evaluate dialog, the request we send carries values labelled content, tag and remark. The evaluate endpoint actually expects the rating together with the chosen impression, the topic and the order it belongs to. As things stand the runnable's fields and docs misdescribe what is sent, which invites callers to pass the wrong values. The submission should clearly carry impression, topic and order ids.

Right now SendEvaluateRunnable stores a rating plus three strings named content, tag and remark. In run() it passes them in that order, after Constants.appKey and the rating as a string, to EvaluateApi.sendEvaluateInfoReq. It then fills a message from dialog.handler, using the success flag as the code. The three string slots are really the impression id, topic id and order id, so the names and the class comment are wrong. Anyone building the runnable from DetailCallEvaluateDialog is guided toward passing free text where ids belong.

I'm renaming the fields and constructor parameters to impressionId, topicId and orderId and rewriting the doc comment. Order and types stay the same, so the call to sendEvaluateInfoReq keeps its positional shape and the handler logic doesn't change. Because the parameters are three plain Strings, the compiler cannot catch swapped arguments. The call site in DetailCallEvaluateDialog probably needs a look to confirm it passes impression, topic and order in that order, and the parameter names in sendEvaluateInfoReq are worth checking too. A test should check that the three ids reach the API in position and that the code on the returned message reflects the response's success flag.